The search contacts test logs in as the member "李同学" with a token, but the profile holds no user details. Any search logic that reads the current user's name sees nothing. The test should set up a complete logged-in user, so it reflects real use and checks filtering reliably.

The test creates a few members, logs in as "李同学", and stores only the token through ProfileManager.getInstance().setToken. It then launches SearchContactsActivity with the keyword "王" and reads the RecyclerView. In the app, login probably also fills in a UserModel. If the activity or its adapter uses the current user's name, for example to leave the user out of their own results or to mark them, that lookup hits an empty or stale profile in this test. The result then depends on state left behind by earlier tests instead of on the setup here.

I'll build a UserModel whose userName matches the logged-in member and set it with setUserModel right after the token. I prefer this to changing the activity to cope with a missing profile, because a logged-in user always has a model in practice. Only the user name is needed, so I'll leave the other fields empty. The test's assertions on the list should then reflect search behaviour for a properly identified current user.